The button-card path in ActionsAdapter builds its banner view holder with a generic binding object from the Firebase messaging package, built with a magic trailing 11. The bind code then reads that binding through single-letter fields (i, p, e) cast to CardView, ConstraintLayout and TextView. It is unclear which view each field refers to, and the holder classes are spread across unrelated packages. I want the banner button card to have its own clearly named binding and its holders grouped together, so this binding code can be read and maintained. Rendering and click behaviour should not change.

In ActionsAdapter, view type 11 inflates a ConstraintLayout that contains a label TextView and a CardView found by ViewFinder. It wraps them in com.google.firebase.messaging.o_2, passing the layout twice plus the constant 11, and hands that to BannerHolder from ui.accounts. In onBindViewHolder the code reads binding.i as the card, binding.p as the container and binding.e as the label. It uses them to set the corner radius, background colour and margins from the ButtonComponent, set the text and text colour, and attach ViewClickHandler(27, adapter, item) to the card. Nothing about the data flow is wrong. The problem is that a multipurpose holder keyed by an integer tag is doing a dedicated binding's job, and the field names tell a reader nothing.

I plan to add a ButtonCardBinding type in app.blocks that takes the root layout, label, card and container in that order. That matches the argument order already passed to o_2, minus the discriminator. I'll expose them as card, container and label. BannerHolder and ButtonHolder then move into app.blocks next to it, and BannerHolder's binding becomes that type. I could keep o_2 and just rename its fields, but o_2 is shared under the 11 tag, so renaming there would spread into every other user of it. A small dedicated class is narrower.

Because this is a move, I still need to update every other importer of ui.accounts.BannerHolder and app.ui.fields.ButtonHolder. Any other code that builds BannerHolder with an o_2 has to change too, or it will stop compiling. I also need to check whether o_2 is still used for tag 11 anywhere else before removing that case. The casts on card, container and label probably become redundant once the fields are typed, but leaving them is harmless. The root and container are the same ConstraintLayout instance, so the margin params written to the container and then assigned to the card keep working exactly as they do now.

A test should inflate view type 11 with a ButtonComponent. It should check that the card's radius, background colour and margins match the dp-converted values and that the label text and colour are set. It should also check that clicking the card dispatches ViewClickHandler with code 27 for that item.